The test classes label themselves with area codes that mean nothing to a reader. Javadocs open with "Area D:" and section comments read "D1 home" or "D4 - D10 another user's profile". These letters and numbers probably point to an outside plan that is not part of the project, so they add noise and will go stale. The tests should describe themselves only in words: each class summary says what it covers, and each section marker names its topic, with no letter or number codes.

In this people test, the class Javadoc starts with "Area D:" and then lists recommendations, other users' profiles, visitors, nearby people and the nightly match. The "// ----" section markers pair codes with topics: "D1 home", "D2, D3 recommendation lists", "D4 - D10 another user's profile", "D11 visitors", "D12 - D14 nearby" and "D15 nightly match". The words already say what each block is about. The codes only make sense next to a numbering that lives outside these files, and nothing here ties them together.

The fix is to drop the code and keep the description. "Area D: recommendations…" becomes "Recommendations…", with a capital first letter, and "D11 visitors" becomes "visitors". A mapping table or a rename of the sections would keep the dependency on the outside numbering, which is the thing I want gone. The same pattern runs through the other suites: AccountTest, StartTest, MsgTest, CircleTest, the ad SDK test and the rest. They all need the same edit so the project reads consistently.

One edge case is a marker that carries only codes. CircleTest has "// ---- E13, E14" with no words, so stripping the codes would leave it empty. That one needs a real title drawn from the test beneath it, which is "my posts and favourites". The edit touches comments only, so behaviour does not change and no new test applies. Compiling and running the existing suites would confirm that nothing else moved.